The products CSV import and template code no longer fits the rest of the products and configuration sections. Importing assigns the wrong type into the product table. Creating the CSV template reads the fresh file with the product-file reader instead of plain text. The image-list helpers expect a nullable connection state that callers no longer pass. The goal is that CSV import, template creation and image listing build and behave correctly again.

In importFromCSV, once readLocalFile returns, the code assigns getProductTableData(convertCSVToTableProducts(list)) straight into productSection.value.productTable.value. getProductTableData probably hands back a state holder rather than the ProductTableData itself, so I take its .value before assigning. createCSVTemplate writes the template and then reads it back through readJsonProductFile. The file is a CSV and is parsed with readCSVFile(it), so it should be read as raw text. The shared readLocalFile does exactly that. It resolves relative paths against the app-data folder, which should match how the template path is built, though I still need to check that.

fillProductImageInfo and getProductsImageList take MutableState<ScaleConnectData?>. The surrounding code, such as loadSelectedConfig, saveConfigAsTemplate and ColorInfo, now passes a non-null MutableState<ScaleConnectData>. MutableState is invariant, so I narrow both parameters instead of wrapping callers. I need to look over callers and any null checks on connectData inside these functions. A test should confirm that importing a CSV fills the table with the parsed rows, and that a freshly created template reads back into a table.